Clean up the labor list code in the work order screen. The fragment carries an empty leftover check on workOrderStatus and a redundant double force-unwrap when deleting a labor. The adapter does pointless numeric conversions. Behaviour should stay identical, with less noise and fewer crash-prone unwraps.

In LaborsFragment, the setup that wires rvData to the adapter and layout manager ends with an `if (workOrderStatus == 123)` block whose body is empty. It does nothing, and the magic number only raises questions, so I'll drop it. The delete path already guards with `labors[position]?.id?.let { ... }`, yet inside the lambda it re-reads `labors[position]!!.id!!`. That repeats the lookup and brings back the `!!` the let was meant to avoid. Passing `it` uses the id that was already null-checked, and the call to `deleteLabor` with the service_id argument stays the same.

In LaborsAdapter, `totalCost` and `hours` are already Float, so `.toFloat()` is a no-op. For `rate`, a toFloat-then-toDouble chain can become a plain `toDouble()`. I should confirm what type `rate` has: if it is Float the result is unchanged, but if it is Double, skipping the Float step could change rounding slightly. A quick test should pin down that the delete call still receives the same id and that the displayed cost, hours and rate strings are unchanged.